In DeviceInfo, the method that formats the device's MAC address holds the result in a StringBuilder called res1, and that name says nothing. Give it a name that states what it builds, so the formatting code can be read at a glance. Behaviour must stay exactly the same.

The MAC formatting code walks over macBytes and appends each byte through String.format("%02X:", b). It then drops the trailing colon, but only when the builder holds at least one character, so a zero-length address still comes out as "". The builder it does this in is called res1. Nothing is wrong with the output. The only problem is that res1 is an opaque name, and it sits beside comments explaining signed bytes and the trailing colon. I am renaming it to macAddress, which is what the builder holds and what the method returns. This matches the other renames going through the project, such as gerRequestId to getRequestId and the fmString/fmObjects parameters.

The variable is local, so nothing outside this block depends on its name. I leave the format string, the length guard, the deleteCharAt call and the comments alone. Existing tests for the formatting should pass untouched: two-digit uppercase pairs for negative bytes, no trailing colon, and "" for an empty address.